The socket.room messages, Peer included, should build against the standard Wire runtime and okio instead of the packages they import now. Peer must satisfy everything Wire's Message and ProtoAdapter require, including redaction, so that it compiles and works with the rest of the Wire-based room and chat protocol code. Its encoding, equality and toString behaviour should stay the same.

Peer imports ByteString, Message, ProtoAdapter, the reader and writer types, Syntax and sanitize from the packages rh, wa and xa, whose names are unclear. I am pointing those imports at okio.ByteString and the com.squareup.wire types. The class already uses the Wire names (Message<Peer, Nothing>, ByteString.EMPTY, sanitize), so the body needs almost no change. Wire's Message expects a newBuilder implementation. Since Peer uses Nothing as its builder type, I'll add newBuilder and have it throw AssertionError("Builders are not available"). That is the Kotlin-generated convention and matches what I'm doing in WaitingRoomRequest and PeerStatusUpdate. I'm not writing a real builder, because the class is meant to be immutable.

The adapter also needs redact. None of Peer's own fields are marked redacted, so I copy every scalar and string field through unchanged. The nested flags go through PeerFlags.ADAPTER.redact only when they are present, which leaves a null flags value null. Unknown fields are replaced with ByteString.EMPTY. This depends on PeerFlags.ADAPTER being public and implementing redact, which I still need to check. Tests should confirm three things: redact drops unknown fields while keeping the known ones, a null flags value survives redaction, and newBuilder throws.